Code that works with the Dropbox DAO reaches into it through generic fields (`_client`, `account`, `paper`, `files`) and casts them to Room types at every use. The names say nothing about what each field holds, and the casts can fail only at runtime. Callers should reach the database and the DAO's prepared statements through clearly named, correctly typed members, so the code reads plainly and type errors are caught when compiling.

Right now the Dropbox scan callback casts `dropboxDAO._client` to `RoomDatabase` four times to run its transaction (assertNotSuspendingTransaction, begin, setTransactionSuccessful, end). It casts `dropboxDAO.account` to `EntityInsertionAdapter` to call `insertAndReturnId` on the new `Dropbox` row. Other callers do the same thing: `paper` becomes the shared delete-folder statement, and `files` becomes the update-progress statement. The field names are unclear. Each access depends on a cast that the compiler cannot check, and a wrong guess would only show up as a ClassCastException at runtime.

I want the DAO to expose typed members that are named after their purpose: `__db`, `__insertionAdapterOfDropbox`, `__preparedStmtOfDeleteFolder` and `__preparedStmtOfUpdateProgress`. Callers can then use them directly. Once that is done, the `RoomDatabase` and `EntityInsertionAdapter` imports are no longer needed here, and neither are `RoomDatabase` and `SharedSQLiteStatement` in the helper. The transaction logic stays the same: the insert still runs inside try/finally, so `endTransaction` always runs, and the helper still releases its statement in an outer finally. Every other reference to the old field names in the project also has to move to the new names, which probably includes the DAO's own generated methods. A test should insert a row and check that a positive id comes back and gets logged. It should also check that deleting a folder leaves the shared statement free to be acquired again.